The navigation presenter worker crashes with null pointer exceptions in three situations. It crashes when no location can be resolved for the current route while route progress is disabled. It crashes when hawk-eye data arrives after the view has gone away. It crashes when a route-change event carries no route id list. These paths should degrade quietly instead of taking down navigation.

There are three unguarded dereferences. When there is a current route and routeProgress is disabled, the worker calls host.resolveLocation and then calls setNaviSource(VIRTUAL) on the result. It never checks whether resolveLocation returned null. In the hawk-eye callback, after building the item, it calls host.view.refreshHawkEyes or its counterpart without checking that host.view is still attached. That callback probably runs later than the view's lifetime. The route-change handler sizes a new ArrayList with event.getAllRouteIds().size(). The very next statement checks getAllRouteIds() for null, so a null list blows up before that guard is reached.

My fixes stay local. I only set the navi source when the location is non-null, and I still pass the location to handleLocation. That method probably has to tolerate null; I need to confirm it does. In the hawk-eye path I return early if host.view is null. For routes, I drop the capacity hint and let the existing null check do its job. Tests should cover three cases: resolveLocation returning null, a detached view when hawk-eye data arrives, and a route event with null ids, which should leave the current route unchanged.